The background tasks, including DeleteDraftClientOrderTask, reach into the controller through a mix of old and new field names. They need to use one consistent set for the service, the current user, the status message and localized labels. Without that, the tasks fall out of step with the controller and stop compiling as it is cleaned up.

DeleteDraftClientOrderTask calls controller.service.deleteDraftClientOrder with controller.loggedOnUser's ID. On success it sets the ready message through controller.statusBar.setMessage, with text from controller.resources. Other tasks already use omsService and omsClient.setStatusMessage, while some still use server, cache, dataCache or statusBar. The controller's members are probably being merged under single names: omsService, currentUser, omsClient, labels and globalSettings. So this task has to follow. I could leave aliases on the controller for the old names, but that keeps two ways to reach the same thing. Switching every caller directly is cleaner.

The behaviour must not change. compute still returns null on success and the Exception on failure. prepare still calls handleException on failure, and on success shows READY_STATUS_MESSAGE and then calls callback.handleSuccess(null). Sibling tasks such as CancelClientAidVendorOrderTask and ShowTabletDialogTask need the same renames. A test should check that a successful delete records the current user's ID and shows the ready status message.